In the product picker, opening a product's detail panel and closing it before its detail arrives can break the picker. When the late reply comes back to the closed panel, the picker should keep running. Reopening the panel should still show the product information. Users often tap the arrow and close the panel quickly, so this case has to hold up.

ProductDetailDialog starts its detail request with enqueue, and onResponse goes straight to reading the cache_header header and rendering the reply when that header is absent. Nothing checks whether the fragment is still attached. If the user closes the panel before the reply comes in, the callback runs against a detached DialogFragment. Any use of its view, requireContext or similar there would probably throw and take the picker down with it. The simplest fix is to return early from onResponse when isAdded() is false. A closed panel has nothing to show, so dropping its reply is correct. Cancelling the Call in onDestroyView or onDismiss would also work, but it means keeping a reference to the call. The guard covers every path that closes the panel. onFailure probably deserves the same look if it touches the UI.

The edge case that matters is a reopened panel. A new dialog instance is created under the same "ProductDetailDialog" tag, and the old reply must not land in it. Because each callback belongs to its own fragment, the old one sees its own isAdded() as false and returns, and the new one renders its own reply. The test should open the panel and close it with R.id.close before the main looper idles, then assert the panel is no longer added. Then it should reopen the panel, idle the looper, and assert the new panel lays out and shows "Product Information".